Returning from the channel-editing screen can crash the more-wonderful screen. When no page is passed back and the remembered page position no longer points into the current channel list, the lookup goes out of range. The screen should instead land on a valid channel page.

Right now, when the result comes back without a page, the handler takes mChannelItems.get(mCurPage) and looks that channel up in the returned list with ChannelItem.indexOf, to keep the same channel selected. Nothing checks that mCurPage is a valid index into mChannelItems first. If the old list is empty or the position is stale, get throws and the activity crashes. Even when the lookup succeeds, indexOf can probably return a miss value such as -1 if the channel was removed, and that would then flow into paging as an invalid page.

I'll guard the lookup with mCurPage >= 0 && mCurPage < ListUtils.getSize(mChannelItems), and then always run the result through fixPageIndex against the new list, so both a skipped lookup and a miss get clamped. This still has to happen before mChannelItems is replaced. I need to look at how fixPageIndex treats an empty new list. Tests should cover an out-of-range mCurPage, an empty old list, and a channel missing from the new list, and each should end with no crash and a valid page.